The range-choose seek bar starts with the wrong selection in several common cases. If the range is set before the view has been laid out, both handles are drawn at the left padding and stay there until the user touches them. The defaulting helper treats the start and end as offsets from zero, but the bar expects absolute times, so for any non-zero minTime the default selection sits in the wrong place. And when there is no minimum span, the handles cover the whole track while the selected times collapse to a tiny span. The handles and the selected times should always match, whenever the range is set.

Right now setRange reads sliderWidth from getWidth() minus the horizontal padding, then derives leftX and rightX from it. Before layout the width is 0, so sliderWidth is 0 or negative and every handle position comes out at paddingLeft. Nothing recomputes these later. A caller that configures the bar in onCreate or while binding data therefore gets a collapsed selection. The stored selectStartTime and selectEndTime are fine, but the pixels are wrong. The handle positions elsewhere are computed as (selectStartTime - minTime) / totalDuration scaled to the slider and offset by paddingLeft. So the times are absolute, measured against minTime.

That absolute convention is where the defaulting helper goes wrong. setRangeWithDefaults$default fills selectStartTime with 0 and selectEndTime with maxTime - minTime when their mask bits (16 and 32) are set. Those are offset values. With minTime 0 they happen to work. With any other minTime the default start falls before the range and the end falls short of maxTime. The validation branch in setRange probably rejects some of these and drops into the centered fallback. The intended default is plainly the whole range, so it should be minTime to maxTime. The doc comment on the helper needs to say this too. The default for highMillic stays the span length, which is correct because it really is a duration.

The centered fallback has its own mismatch. When miniRemainPercent is 0, selectWidth is the full sliderWidth, so the handles span the whole track. But the time span is still lowMillic. That is probably 0 in exactly this case, which leaves selectStartTime and selectEndTime both near the midpoint. I'll pick the time length by the same test the pixel width uses: the whole totalDuration when miniRemainPercent is 0, otherwise lowMillic. The offset is half of what remains. This code appears twice, once in the rejected-explicit-selection branch and once in the isSystem/after-end branch. Both need the same fix, or the two paths will drift again.

For the layout problem, I could defer setRange until the view has a size, for example with a post or a layout listener. But that changes when the times become observable to callers. It is simpler to override onSizeChanged, recompute sliderWidth from the new width and padding, and rebuild leftX and rightX from the stored selection times. The times are the source of truth and the pixels follow from them. This also handles later size changes such as rotation or a parent resize, which a one-shot deferral would not. I'll keep the existing line in setRange that reads the current width, since it is still correct when the bar is already laid out. I'll update its comment to say that onSizeChanged fixes the pre-layout case.

I'll guard the recompute with totalDuration > 0 so that an unset bar or a degenerate range doesn't divide by zero. An invalid range still has the times setRange assigned, and mapping them is harmless because touch handling is off while isInvalidRange is set. Integer division in startOffset can leave the centered span one millisecond off center, which is fine. Whether the view also needs an invalidate after the size change is worth a check. A resize normally triggers a redraw anyway.

Tests should cover four things. First, calling setRange before layout and then laying the view out at a known width with padding: leftX and rightX should map exactly to the start and end times. Second, the defaulting helper with a non-zero minTime and the start and end bits set: the selection should be minTime to maxTime. Third, the centered fallback with miniRemainPercent 0: the selection should cover the full duration. Fourth, the same fallback with a non-zero minimum: the selection should be lowMillic long and centered.